In ActiveWriteFileHandler, the result of the second file check is stored in a variable named `ok`. That name is misleading, because the value can also be an error or a no-change result. It should get a name that matches what it holds, so the branching is easier to read and maintain.

At present, the result of checkAndParseFileChange is assigned to `ok` and matched with `when`. Its branches are FileCheckResult.Error, FileCheckResult.NoChangeNeeded, and a branch that yields the document. In the error branch the code reads `ok.message` and `ok.executionStatus`, and for a new file it deletes the just-created virtual file. So a value named `ok` is being used on the failure path, which reads as a contradiction. The name does not fit the three-way result type.

I'm renaming it to `checkResult`. That describes the value without presuming an outcome, and it fits the `FileCheckResult` type. The job is a purely local rename: the `when` subject, the error message and execution status, the Error state assignment, and the final `.document` access. Behaviour doesn't change, including the delete-on-failure for new files. No other file touches this local, so nothing else needs editing. Existing tests covering the error, no-change and success paths should still pass without changes.